MainTabActivity carries several local and field names that mislead or say nothing. The FCM check module is held in a field named as if it were a GCM module. The play-request throttle uses "temp"-prefixed time variables. The shortcut add and remove methods build a launch intent named "intent1". Anyone reading or changing this code has to work out what each name means, and the GCM name suggests a messaging system the app no longer uses. The names should be clear and accurate, with no change in behaviour: same FCM check at startup, same 3-second play throttle, same shortcut broadcasts.

The activity keeps its FCMCheckModule in a protected field called mGCMmodule. It creates the module with `this` during setup and calls FCMCheck() on it right after isNetworkConnected(). The name points to GCM, but the type is plainly FCM. I want the field's name to match its type, so I'll call it fcmCheckModule. That drops the old "m" prefix, which fits the other fields around it such as progressBar, host and boardIdx. The public mDbControl field still uses the prefix, but I'm leaving it alone to keep this change narrow. Because the field is protected, a subclass or a class in the same package could be using it. Before I rename it, I need a project-wide search for mGCMmodule. The only uses I know of are the two setup lines, which I'll update.

In the play-request path, tempCurrentTime and tempElapsedTime hold the current wall-clock time and the time since lastPlayTime. The "temp" prefix tells the reader nothing. I'll rename them now and elapsed. The logic stays exactly the same. The method returns early when elapsed is from 0 to 3000 inclusive, and otherwise stores the current time in lastPlayTime. A negative elapsed value, which happens if the clock moves backwards, still lets the request through. Changing System.currentTimeMillis to a monotonic clock would be a real behaviour change, so I'm keeping it out of a rename.

The shortcut add and delete methods each have a second intent named intent1. It holds getLaunchIntentForPackage(getPackageName()) and is passed as EXTRA_SHORTCUT_INTENT. I'll name it launchIntent in both places so it is clearly different from the broadcast intent it goes into. The broadcast actions, the name and icon extras, and the sendBroadcast call stay the same. The two methods still duplicate each other, and a shared helper could remove that. Doing it here would mix restructuring into a pure rename, though, so I'll hold off.

All of these are local or single-class names, so the compiler will catch any reference I miss. The only open question is outside code touching the protected field. Tests should show that behaviour hasn't changed. FCMCheck should still run once when the activity is created. A second play request within 3000 ms of the first should be ignored, and one after that window should go through. The install and uninstall shortcut broadcasts should still carry the app's launch intent and the app name.